Experience from a quest hand-in in the village only piles up in the total; it never raises the level. Crossing a level's bar should raise the level and keep only the remainder as experience, the same as experience from fights. The village tests also copy the stage-loading setup that other tests repeat, and should share one.

The village test's loader calls `ready()` and then resets hp, `transitionRunning`, `reviveRequested`, `buyingRevive` and `currentQuest`. It sets `stageIndex` to 31, calls `changeScreen(2, 1)`, waits for screen 13 and steps two frames. StageTest has almost the same private `play`, but it skips the revive flags. I'll move one `play(stageIndex)` into GameHarness that clears every flag, and move `stageMap` there too. The village helper then only sets `currentQuest = 0` on `ready()` and calls `play(31)`. That works only if `ready()` hands back the same game each time and `play` does not reset quests. StageTest already sets menu state through `ready()` before loading, so this is probably true, but I'll check.

The hand-in test currently expects exp to equal 50+100+150+200+250. That total assumes no levelling. Once reaching a bar raises the level, 750 from level 1 crosses the bars 100, 150, 200 and 250 and leaves 50. So the test should pin level 5 with exp 50. I still need to confirm the test starts from level 1 with exp 0.